The group list item renderer is hard to follow and out of step with the grid version. Its callbacks carry generic names (primary, secondary, tertiary, content), and the group set is called "selected" even though it is the full set of groups. Its comments also refer to composer calls by short letters that match nothing in the code. Because the three handlers share one function type, anyone editing this class can easily wire edit, open and delete to the wrong action. The list and grid renderers should use the same clear names and comments, and nothing they do should change.

Today GroupListItem takes onPrimary, onSecondary, onTertiary, content, entries and selected, and hands them straight to PassUiKt.GroupItem with the remembered state holder. The call goes through an extra local named d for the second callback. GroupGridItem takes its arguments in the same positions but already calls the first three onEdit, onOpen and onDelete. So onPrimary is really the edit handler, onSecondary the open handler and onTertiary the delete handler. The Function2 named content probably moves an entry between groups, since the container passes in what it calls its action lambda. The Set named selected holds the groups the container passes in, not a selection.

The problem is naming, not behaviour. The three Function1 callbacks have the same type, so the compiler can't catch a swap. With neutral names, nothing at the call into GroupItem shows whether edit and open are in the right order. The comments are also stale. They speak of f(scope), d(index), "V calls" and "p(false)", but the code calls composer.changed, startReplaceGroup and endReplaceGroup. Someone trying to keep the replace groups balanced has to work out that mapping first.

I will rename the fields and constructor parameters to match the grid item: onEdit, onOpen, onDelete, onMoveEntry, and groups instead of selected. I'll keep their positions exactly as they are. I'm choosing not to reorder the parameters or merge them into a single callbacks object. Either would change every call site, and a slip there would misroute clicks without any error. Renaming in place keeps positional callers correct. I'll also drop the local d and the separate mutableState local in the remember path. The holder is created once, stored with updateRememberedValue and read back the same way, so assigning it directly to cached changes nothing. The comments will name changed, startReplaceGroup and endReplaceGroup, and I'll keep the note that the two start calls must be paired with the two end calls.

The same cleanup belongs in GroupGridItem and in GroupListContent, which builds these items. GroupListContent still uses the names filter, titleLambda, subtitleLambda, iconLambda, actionLambda, settings, itemRenderer and emptyRenderer. Those don't say what the values are for, and a reader following a callback from the container down to GroupItem trips over each mismatch. I should check every constructor call of both item classes to confirm the argument order still matches the new names.

A test should render the list in group mode and check that edit, open and delete each reach the intended callback, and that a move goes through onMoveEntry. It should also confirm that the skip check still skips an unchanged item, and that the remembered state holder for a group is reused across recompositions rather than rebuilt.